Two spots in the base feed activity use a local variable called only `str`, which gives the reader no hint of what it holds. One is in the handler that refreshes the recommend-friends item after a friend add. The other is in the menu action that pins or unpins a feed. A reader has to trace every assignment to learn that one holds the uin of the friend being added and the other holds the key sent to setFeedTop. I want these locals given names that say what they carry, so the code reads plainly. Behaviour must stay exactly the same.

In the friend-add path, the code first finds the feed view at feedViewPos in the refreshable list. It then sets `str` to null. If FeedRecommendFriendsManager reports a current add-friend uin greater than zero, `str` becomes that uin as a string. The value then goes to updateAddFriendItemState, together with the view when it is an AbsFeedView and null otherwise. In the top-feed path, `str` starts as feedskey when feedsType is 0 and as feedsid otherwise. It is set again to feedsid when feedsType is 2. It is then handed to setFeedTop along with the top flag, the type and the handler. In both places the name `str` says nothing about the meaning. That is the whole problem.

I plan to rename the first variable to addFriendUin and the second to feedKey. The values, the branches and the calls stay the same. I considered going further in the feedKey block. Its second check for feedsType 2 is redundant with the else branch, and the local `feedsid` could be reused. Folding that logic together would mix a behaviour review into a naming change, so I leave it exactly as it is. I also keep the null start value for addFriendUin, because updateAddFriendItemState probably treats null as "no specific uin".

Each name is only used inside its own block, so the rename cannot clash with other locals or fields. The feedKey block already has a nearby local called `feedsid`. The new name is different enough that it should not be mistaken for it. This matches other work going on alongside this change. In QzoneVideoRecommendService, the `str` local in the getRecommendVideoList overloads is being renamed to logMessage in the same way, so the naming stays consistent. Other `str` locals may remain elsewhere in this class, and those still need a look.

No new test is needed because nothing about behaviour changes. A compile plus the existing feed tests should be enough. If there are checks near these paths, they should confirm two things. First, setFeedTop gets feedskey when feedsType is 0 and feedsid when it is 2. Second, updateAddFriendItemState gets null when the current add-friend uin is not positive.